Screens that open NextActivity pass the bundle key "POSITION" and the magic numbers 1001 (order submitted, go to payment confirmation) and 1002 (pay an existing order) as raw literals, copied across many files. A typo in the key or the number would silently send users to the wrong screen. The key and both values should be defined once and shared.

Right now OrderSubmitActivity builds a Bundle with putInt("POSITION", 1001) and an "OrderPrice" double, then starts NextActivity. The same literal pair shows up in the train, plane and hotel submit flows. The order-list tab fragments use 1002 for paying an existing order. Nothing ties these numbers to what NextActivity reads, so the meaning lives only in comments. I'll put the key and the two values in one holder class in the service package, NextActivityPosition, with POSITION, PAYMENT_ORDER_CONFIRM and PAYMENT. I prefer a constants class to an enum because the Bundle still carries an int, and the integers must keep their current values, so callers and the receiver stay compatible.

Every sender needs the new import and the swapped call. NextActivity's own read of the key and its switch on 1001/1002 should probably use the same constants, and I still need to check that. The other extras, such as OrderPrice, TripType and OrderId, stay as they are. A test should assert that PAYMENT_ORDER_CONFIRM is 1001, PAYMENT is 1002 and the key string is "POSITION".